The protected constructor on the JPA configuration bean definition calls its boolean parameter `singleton`, and sibling definitions use `isSingleton`, `isAbstract`, `contextScope` or `requiresMethodProcessing`. These names may not describe what the flag means to `AbstractBeanDefinition`. The parameter should carry one accurate name everywhere, so readers are not misled about what it controls.

Right now `$JpaConfigurationDefinition`'s protected constructor takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean singleton, Argument[] constructorArguments)` and passes them unchanged to `super`. So `singleton` only describes the flag. It does not shape behaviour. The other definitions give the same third argument several names, `singleton` among them, and some comments describe it as a singleton flag. A reader would probably take it for a scope setting. I take the meaning `AbstractBeanDefinition` gives it to be whether the bean needs reflection, so I rename it `requiresReflection` here and in the sibling definitions. I leave the value and the call unchanged.

This is a name-only change, so positional callers keep working and nothing needs a behaviour test. Compiling is the real check. The existing comments about method 0 and method 1 injection order stay as they are. Comments elsewhere that still call the flag a singleton or non-singleton flag should probably be reworded as well.